The SMS-request branch of the pen action launches its coroutine by passing a hand-built continuation object with raw state fields as the launch block. That is fragile and hard to read. The request to send an unbind verification SMS for a conflicting pen should behave the same, with the launch written as an ordinary coroutine.

In PenActionLambda, case 0 casts the receiver to BleScanViewModel and the argument to DeviceConflict to get the mac address. It then calls viewModelScope.launch with block set to a ScanTaskContinuation built from the view model, the address, the four string parameters p1 through p4, a null and a 0. That trailing null and 0 look like internal state-machine slots, and they should not be set by hand at the call site. I plan to launch a plain lambda that calls a suspend function, unbindSms, from app.ble.scan, passing the view model, the mac address and the four strings. This keeps the same scope and the same inputs and leaves the coroutine machinery to the compiler.

CallbackLambda is being moved toward the same launch-with-lambda form, so the two stay consistent. It still needs checking that unbindSms accepts exactly these six arguments in this order and that nothing else still builds ScanTaskContinuation directly. A test should pin down that tapping the send-SMS action for a DeviceConflict triggers one SMS request for that mac address with the four strings passed through unchanged.